In ExpressionChatHolder, the code that builds the gradient for the user name uses the local names `width` and `a`. `width` actually holds the text size, not a width, which misleads readers. The names should say what the values are, and behaviour must stay exactly the same.

Right now the gradient block reads the paint's text size into a float called `width`. It then multiplies that by the character count of `mTvUserName`'s text into `a`, and passes `a` as the end x of a horizontal `LinearGradient` with CLAMP tiling. The comment above already explains that the length is estimated as text size times character count. The names contradict it, though: "width" suggests a measured text width, and "a" says nothing at all. I'm renaming them to `textSize` and `gradientLength` so the code matches the comment.

I'm deliberately not switching to `Paint.measureText` for a true width. That would change how the gradient is laid out, and this is meant to be a readability fix only. The arithmetic, the colors and positions arrays, and the shader assignment all stay the same. Nothing outside this block refers to these locals, so nothing else needs changing, and there's no behaviour for a test to pin down.